The source parser misreads ordinary Java in three ways. A class whose name is followed directly by a newline, a brace or a type parameter (for example "class Ledger" with "{" on the next line) gets a wrong name, so it cannot find the class. A method or constructor body that contains a blank line is cut off at that line. A field line that declares several names, such as "public Boolean paid, sent;", gives a broken field instead of one per name. Parsing real source files, including the project's own launcher, should handle all three.

The class name is read with ctx.parseUntil(" "), so everything up to the next space becomes the name. That works for "class Sample extends ...". It breaks when the name is followed by a newline and a brace, or by "<T>". In those cases the string passed to Class.forName carries trailing text and the lookup fails. Instead, I will peek up to the first "{" and split what I get on whitespace or "<". The first piece is the name. Then I reposition to just after it. For "Ledger\n{" this gives Ledger, and for "Foo<T> extends Bar" it gives Foo. The reader now stops right after the name rather than after a consumed space. Whatever parses the header next still needs a look to confirm it copes with that.

Member bodies are collected line by line until ctx.peekUntil("\n") returns a blank line. The code assumes a member ends at an empty line, but method bodies often contain blank lines between statements. In that case the body is truncated and the rest is misread as further members. The real end of a member is where its braces balance. So the loop should keep appending lines while the count of open braces in what has been gathered is above zero. It should also keep going while no brace has appeared yet and the text does not end with ";", which covers a signature that spans lines before its "{" arrives.

Counting braces naively would go wrong on "}" inside a string such as "\"}\"", inside a char literal, or in a trailing line comment. The counting helper therefore strips string and char literals and "//" comments with one regex before it compares how many "{" and "}" remain. I prefer this to tracking indentation or looking for a closing brace at the start of a line, because those rely on formatting the parser cannot count on.

Fields are parsed by splitting the whole declaration on whitespace and treating the last two words as type and name. For "public Boolean paid, sent" the type comes out as "paid," and the name as "sent", which is wrong. I will first split the declaration on commas at top level, and then parse each declarator. Splitting has to ignore commas inside brackets and angle brackets, as in Map<String, Integer> or a call in an initializer, and commas inside string or char literals. So I walk the text with a depth counter and skip over literals, taking escapes into account. The first declarator supplies the modifiers and the type, with generics dropped as before. Each later declarator reuses those words and only swaps in its own name. Every declarator keeps its own "=" value, and each one becomes its own FieldSource with static, final and visibility set the same way.

These helpers are small and private to the parser. Nothing outside this class should need to change for it. The calling code that builds members still decides when a line is a field and when it is a member with a body.

The tests should pin down all three cases through the sample class. Its output must contain "public Boolean paid;" and "public Boolean sent;" as separate fields. It must also contain a constructor statement such as "paid = labels.length > 0;" that sits after a blank line in the body. Parsing a real file like the launcher source should produce "public class Launch" along with its main method, which exercises class names followed by a line break and longer bodies.